The injection code in StationActivityBase refers to opaque names such as b.b_2, an.c_2, an.e_2 and k4(), so nobody can tell what it does or match it to the real AndroidX and Hilt APIs. It should use the library's proper listener and component-holder types so the code reads clearly.

StationActivityBase registers an anonymous b.b_2 with addOnContextAvailableListener and overrides its a(Context) method to call inject(). inject() uses an injected flag so it runs once. It casts an.e_2.a(this) to an.c_2, calls k4() to get a StationActivityInjector, and passes this cast to StationActivity. Judging by how they are used, these are probably AndroidX's OnContextAvailableListener with onContextAvailable, Hilt's GeneratedComponentManagerHolder with generatedComponent(), and UnsafeCasts.unsafeCast. That is inferred from usage and still needs a check against the library signatures. I'll write out the fully qualified names here instead of adding imports, which keeps this file's import block unchanged.

Behaviour has to stay exactly as it is. The flag is still set before the call, and the same two casts happen. The sibling bases need the same renaming: the station-events, FAQs, injecting, GPS-developer and search-map activities, plus SponsoringActivityBase's component manager fields. If one is left behind, its references to the opaque types stay in place. A test should confirm that the component is injected once, when the context becomes available.